The birth-year writers derive the current year with the pattern "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January, the year can be off by one, so the date written to the "birth" file can be wrong. The value should always come from the calendar year of the device clock, in this activity and in the other activities that do the same thing.

Each writeBirthYearNNNN method in Payload16Activity formats new Date() with SimpleDateFormat("YYYY") and parses the text with Integer.valueOf. It subtracts a fixed offset (9218, 2555, 600, 8049), appends "-01-01", and writes the result to the relative "birth" file only if that file already exists. Uppercase Y is the week-year letter, so around New Year the parsed number can differ by one from the calendar year, depending on the default locale's week rules. Lowercase "yyyy" is the calendar-year pattern and removes the problem, while the rest of each method stays as it is.

I could instead read the year through Calendar.getInstance().get(Calendar.YEAR). That would mean rewriting every method's shape across many activities, whereas changing the pattern letter is a single-character edit. It keeps the default time zone, the parse step and the negative-offset behaviour the same. The same "YYYY" usage appears in Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, so they get the same fix. Some of their comments still describe "YYYY" as the week-based year and probably need updating. A test should fix the clock on a date such as December 31 whose week belongs to the next week-year, and check that the written year equals the calendar year minus the offset.